In the service chat, when a photo fails to upload and I tap the failed line to send it again, it is not resent as a photo. It goes out as a plain text message containing the local file address, so support sees a meaningless path instead of the picture. A failed photo should go out again as a photo, and it should be uploaded if it never reached the server. Users retry exactly when the connection is flaky, so this needs to work.

Today `resendMessage` in `ChatViewModel` calls `discardMessage(text)` and then `sendMessage(context, text)`, with no regard for what kind of line failed. A failed photo line holds its content as `text`. For a photo whose upload failed, that is presumably the local content or file URI. So the retry delivers that string as a TEXT message and support receives the raw `file://…` address. The line's `image` flag is the only thing marking it as a picture, and it is lost once the line is discarded.

My plan is to check, before discarding, whether a FAILED line with this text has `image` set, and then branch. A non-picture still goes through `sendMessage`. A picture whose text already starts with "http" was probably uploaded, so only the delivery failed. I add a fresh SENDING image line under `nextKey()` and `deliver` it as IMAGE, with no second upload. Otherwise I parse the text back into a Uri and hand it to `sendImage`, which does the upload and delivery as a new pick would. I could instead store the image URI separately on the line, but the text already carries it, so branching is smaller.

The test should make the upload fail on its own. I point the picker result at a cache file that does not exist yet, let it fail, then write a tiny JPEG there. Then I tap `line_self`, confirm "The message was not sent. Send it again?" appears, and press the positive button. The desk should hear a message starting with "file:", which is probably how an uploaded file arrives. It should never receive the local URI string as text.